The slider/text-box control uses placeholder local names such as value02 and myTime02, which say nothing about what the variables hold. This makes the conversion between typed value and slider progress, and the touch-duration report, harder to read and review. Rename these locals to say what they mean, without changing behaviour.

In TextBoxSlidersControl, the text-changed path parses the input with UtilsBase.tryParseFloat, truncates it into value02, and passes it to valueToSliderProgress. That method also uses its own value02 for what is really the slider position: value divided by delta, minus minValue / delta when minValue is positive. In the stop-tracking handler, myTime02 first holds the current time and is then overwritten with the elapsed time since myTime before going to onStopTracking. The numbered names hide all of this, especially in valueToSliderProgress, where the parameter is already called value.

I'll rename by role. The parsed integer becomes value, the computed position becomes progress, and the elapsed time becomes touchDurationMs, since it is a millisecond difference from System.currentTimeMillis. I considered computing the duration in a single expression, but I'm keeping the two-step assignment so the edit stays a pure rename. These are all locals, so nothing outside the methods changes. No new test is needed beyond the existing behaviour staying unchanged.